The Pacbase macro editor's parser still reaches the outline and its editor through the common macro library's old editor-link and tags-tree-view calls. That library now names those lookups differently, so undo, redo and the check that refuses a delete spanning several tags no longer build or run against it. These actions must work again on top of the current library, because they keep every edit inside one tag.

Today the "undo" and "redo" actions defined in `MacroParser` fetch the `TagsTreeView` with `getEditorLink().getStructureView()` and cast `getLastEditorMonitored()` to `PdpMacroPacbaseEditor`. `isDeleteAvailable` uses the same view lookup and returns false when the view is null. The common editor link now exposes the outline as `getStructuredView()`, and the tree view exposes its editor as `getAssociatedEditor()`. The old calls are therefore stale. I could add old-name aliases to the common library, but that keeps two names for one thing. Instead I will move every call site onto the current names. The logic around them stays the same: undo and redo still build their `UndoElement` from that editor, and the null guard in `isDeleteAvailable` stays. I am assuming the associated editor is the same editor the old lookup returned. It probably is, but I need to check that before I rely on the cast.

The same rename runs through `PdpMacroProvider`. The listener toggle becomes `setEnableListener`, `setSkeletonTree` becomes `setSkeleton`, and the outline refresh goes through `getStructuredView()`. The `PacbaseNodeTree` constructor now takes a second boolean argument, which the provider and the editor's undo path pass as false. A parser test should open a small macro in an `LpexView` over a plain `Document`. It should check three things: tags show as labels and `$1` gets the parameter style; joining the last line of one tag with the first of the next is refused with `DELETE_IMPOSSIBLE_ON_MANY_TAGS` and leaves the document unchanged; and splitting a line inside a tag keeps the code's indentation.